Several local variables in FuncPolicy have names that give no hint of their purpose. In getPermissions and checkEntries the response object is called `r` and the parsed input is called `jo`, and getRequestedPermissions keeps its context in `tmpCtx`. Anyone reading these methods has to trace each name back to its origin to learn what it holds. Please give these locals descriptive names so the bridge methods read plainly. Nothing else should change: the JSON keys, callback codes, messages and payloads all stay as they are.

getPermissions builds a JSONObject named `r` and fills its "permissions" key from getRequestedPermissions, falling back to an empty list when that returns null. It then passes `r.toString()` to the callback with code 1 and "succ". checkEntries parses `param` into `jo` and, when `jo` has entries, walks its keys and writes `check.has(jo.getString(key))` into `r`. getRequestedPermissions holds getContext() in `tmpCtx` and uses it to reach the PackageManager and the package name. None of this is broken. The problem is the short names: `r` and `jo` hide which object is the caller's input and which is our reply, and `tmpCtx` suggests a scratch or temporary context when it is just the wrapper's context.

I'm renaming only locals. `r` becomes `result` in both methods, `jo` becomes `entries` (it is the key-to-value map being checked), and `tmpCtx` becomes `ctx`. These names are confined to their method bodies, so no signature, field or caller changes. I'm also not touching the method names, the interface behind the `check` parameter, or the loop shape, because the aim is readability without any change in behaviour. Before settling on `result` and `entries`, I need to confirm that neither name already exists as a local or field in these scopes, so nothing is shadowed. I also need to catch every reference, including the null check on the context and both package lookups.

The output has to stay byte-identical. That means the same "permissions" key, the same 1/"succ" and -1/e.toString() callbacks, and the same handling of an empty or null permissions list. Any existing tests of these methods should pass unchanged. A useful test pins the JSON returned for an empty input object, for a multi-key input, and for a context with no declared permissions.